The eSIM flow component doesn't build: it reads `clockProvider` from the app component as a `ClockProvider`, and the value there doesn't match. ListModule case 16 should get the same maintenance controller its sibling modules get, so the flow wires up and compiles again.

Right now EsimFlowComponent reads `appComponent.clockProvider` into a local typed `ClockProvider` named `sharedClockProvider`. It passes that to `new ListModule(this.objectWrapperProvider, sharedClockProvider, 16)`, which then feeds `ServiceFactory10` case 5. On AppComponent, `clockProvider` becomes an alias of `channelConfig`, the maintenance controller, declared as a `ChannelFactory`. So the local's declared type has to be `ChannelFactory` as well, or the assignment won't compile. The name "clock" is unclear for what is really the channel config. I'll keep the local's name so nothing else in the constructor moves, and change only its type.

I still need to check that ListModule's constructor takes a `ChannelFactory` at that position, as its siblings probably do. If it takes something narrower, the call breaks instead. A test should build EsimFlowComponent and confirm that ListModule 16 receives the same instance as `appComponent.channelConfig`.